In WeekDateAdapter, resetting an unselected or preview week item's background uses a clunky cast form, `view.setBackground(null as Drawable?)`. That form exists only to feed a Drawable import. The background reset should read plainly, with no behaviour change to how selected and unselected days look.

The adapter clears the item background in two places. One is the unselected branch that also sets the text to text_dark_gray. The other is the static week preview, which hides the check icon and drops the click listener. Both pass `null as Drawable?` to setBackground. As far as I know, View has only one setBackground overload, so a bare null resolves without help. That makes the cast noise, and the android.graphics.drawable.Drawable import exists only to support it. I'm assuming no other use of Drawable in the file needs that import, which is worth confirming before I drop it.

I prefer plain `setBackground(null)` to something like setBackgroundResource(0), because it keeps the call identical in meaning. The selected branch still uses setBackgroundResource with bg_myplan_week_item_selected, and the text colors stay as they are. Nothing behavioural should shift. A compile check plus a quick view of a selected versus unselected day is enough to pin down that backgrounds still clear correctly on rebinding.